The layout sizing in the minigames screen is hard to follow. One of its size fields is named as a height, yet it holds the width of the play button, worked out from the panel height. A nearby comment also says the button area becomes square, which is not what happens. Anyone tuning the layout is misled. The names and comments should describe what the values really are, and the on-screen layout must stay exactly the same.

Inside the sizing loop, `scaledButtonHeight` is set to `panelHeight * refWidthLarge / refHeightHalf`. That turns the panel height into a width at the play button's aspect ratio. `scaledButtonWidth` is the matching width for a level button, built from `buttonHeight`. The loop repeats while either width is above `scaleTarget`. After it, the code takes the smaller of the two, gives that value to both, and derives `buttonHeight` and `panelHeight` back using the 150/630 and 300/630 ratios. `offsetX` then centres `scaledButtonWidth`. So the two values being compared are both widths. The step makes the level buttons and the play button equally wide. It does not make a square. The field name and the "square" comment are simply wrong.

I'll rename the field to `playButtonWidth` in its declaration, in the loop assignment and condition, in the min step and in the `panelHeight` back-calculation. I'll also reword the two comments to talk about widths and heights derived from that width. I'm not changing the arithmetic. Reworking the whole sizing routine might read better, but it risks moving pixels, and the problem here is only naming.

Nothing outside this class should need editing. I still want to search the project for the old field name to be sure nothing else uses it. A useful test fixes a few screen sizes and checks that `buttonHeight`, `panelHeight`, `scaledButtonWidth` and `offsetX` come out the same as they do now. It should include a size where the loop runs more than once.